The skill SQL helpers are static and reach their ActiveObjects access through shared global state. Skill persistence is moving to Spring-managed components that get their collaborators through constructor injection rather than a global context lookup. As long as the skill queries stay static, the persistence layer cannot hand them its own ActiveObjects access, and they cannot be built per instance or tested in isolation. The skill queries (plan info, stage skills, ability cleanup) should work on the ActiveObjects access supplied by whoever uses them, and behave exactly as before.

SkillSQL extends BaseAOPersistenceSQL and exposes four static methods: getPlanInfo, getSkillIdsForStage, getSkillsForStage and deleteAllSkillAbilities. Each one wraps its work in the inherited sql(...) helper with an IQuery or IUpdate. Because the methods are static, that helper probably reaches ActiveObjects through some static or global path. That no longer fits now that AOSkillPersistence is becoming a @Component built from an injected ActiveObjectsUtilities instead of going through Context.getPersistenceLayer(). StageSQL, ThemeSQL and AbilitySQL are being moved to the same shape, so SkillSQL has to follow.

I'll give SkillSQL a constructor that takes ActiveObjectsUtilities and passes it to super, and turn the four methods into instance methods. The query bodies stay as they are. The left-join semantics, where a skill with no stage yields a null plan id, still hold. So does the rule that deleteAllSkillAbilities matches on targetType, so a stage with the same numeric id keeps its abilities. I'm not keeping static facades next to the instance methods, because that would leave a second path to global state, which is exactly what this work is removing.

Every caller has to change. AOSkillPersistence builds its own SkillSQL from the injected utils. AbilitySQL does the same in its constructor, since setAbility spreads a stage's value over its skills. Any other static reference to SkillSQL will stop compiling, and I still need to search for those. BaseAOPersistenceSQL probably needs a constructor that accepts ActiveObjectsUtilities, and that needs checking. For tests, I want SkillSQL built with a mocked or test ActiveObjectsUtilities. Those tests should confirm that getSkillsForStage still returns skills in sortOrder, that getPlanInfo returns null for an unknown id, and that deleting a skill's abilities leaves a same-id stage's abilities intact.